During phone sign-up, a user can pick a photo on the create-account form, but that photo never reaches the server. The new account starts with no avatar. The photo chosen at sign-up should become the new user's avatar once sign-up completes.

Today `onboard()` in `BaseLoginActivity` only logs the completion and starts `OnBoardingActivity` with a cleared task stack. Nothing uses the photo picked on `CreateAccountActivity`. The picked image probably travels forward as bytes in the intent extra under `Constants.CREATE_ACCOUNT_AVATAR`, so the other screens need a look to confirm that extra gets carried all the way to this activity. The server only has a user id after sign-up completes, so `onboard()` is the natural point to upload. There I read the byte array, wrap it in a `ByteArrayInputStream`, and pass it with its length to `UploadHelper.uploadAvatar` without a callback. The upload then runs alongside onboarding instead of blocking navigation.

If the user picks no photo, the extra is null, and the code must skip the upload entirely. The test in `SignUpTest` should pick a PNG through the "Existing Photo" chooser and wait until the avatar view holds the raw image. It should then run through to `MainActivity` and wait until the stub server has an upload at `avatars/` plus the user's id in the "bubonic" bucket.